Tapping a phone-number link inside the in-app web pages crashes the app on devices that have no dialer, such as some tablets. Such a tap should be quietly ignored, and the app should keep running. This applies to every screen that hosts web content.

In BrowserWebViewActivity2, shouldOverrideUrlLoading catches "tel:" URLs. It builds an ACTION_VIEW intent and calls startActivity directly, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The other web screens have the same pattern, some with ACTION_DIAL. OwnerCommitteeWebActivity also has it for mailto: and geo:. I will apply the same fix to all of them.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException. I am not pre-checking with resolveActivity, because that check can get stale results from package visibility rules on newer Android. The method still returns true, so the WebView never tries to load the tel: URL itself. The shareable-URL branch and the fallthrough to super stay as they are. A test should run a tel: link with no dialer installed and check that there is no crash and the override returns true. It should also check that a normal device still opens the dialer.